Span flags and style values in this code are passed as bare integers. Examples are 33 for the clickable drawable span in setSpannableDrawable, 18 elsewhere, and 1 for a bold StyleSpan. Readers can't tell what these mean. Replace them with Android's named constants so the intent is readable, without changing behaviour.

In setSpannableDrawable I append a suffix to the view's text. Then I put an ImageSpan and a ClickableSpan on the last character. The clickable span uses the literal flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the constant carries the same value. The image span already uses 0 as its flag. I'm leaving it alone, since changing it would change behaviour and that is a separate question. I need to import android.text.Spanned. The rest of the method, including the LinkMovementMethod setup, stays as it is.

The same pattern shows up in related files, so I'm fixing them together. The AbsoluteSizeSpan's 18 becomes SPAN_INCLUSIVE_INCLUSIVE. The ImageSpan's 33 in FordTextViewWithImages becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan(1) becomes Typeface.BOLD, which needs its own import. Each constant must equal the literal it replaces. A test only needs to confirm the flags and style read back unchanged: the clickable span on the last character should report SPAN_EXCLUSIVE_EXCLUSIVE.